The cloud screen in Cloud1Fragment still points at the old homes of several classes. These are the cloud, share, star and workstation page fragments, the edit-by-scanning notice, the download history screen, the bind-phone screen and the file selector. Those classes are moving into their own modules, so the old import paths no longer match the rest of the app, and other screens that use them are being moved over too. Cloud1Fragment should use the module versions so it builds against them. It should show the same four pages in the same order, with the radio buttons still lighting up for the right page.

Cloud1Fragment builds its pager in refresh(). It creates one instance each of Cloud2Fragment, WorkStationFragment, StarFragment and ShareListFragment. A comment fixes the order as 0 cloud2, 1 workStation, 2 shareList, 3 star, and the radio mapping depends on those indexes. The imports come from com.ixvador.fragment.cloud.* and a few other app packages. The same classes are being regrouped under com.ixvador.FM_Module, com.ixvador.module_bind and com.ixvador.library_fileselect. FeiMaoCloudActivity already needs the same switch, and several screens are moving BindPhoneActivity over as well. This fragment has to follow, or it ends up tied to classes that are on their way out.

The mapping is mostly one to one. Cloud2Fragment becomes FM_Module.fragment.CloudFragment, StarFragment becomes CollectFragment, ShareListFragment becomes ShareFragment, and WorkStationFragment keeps its name under FM_Module.fragment. DownHisActivity moves to FM_Module.ui and showEditScanDialog to FM_Module.dialog. BindPhoneActivity moves to module_bind.activity and FileSelector to library_fileselect. I could rename the fields to match, but I'll keep cloud2Fragment, starFragment and shareListFragment as they are. Only their types change. That keeps the edit to imports, declarations and constructor calls, and matches what FeiMaoCloudActivity does.

The main risk is the page order. The four fragments must still be added to list in the same sequence so that index-based radio checking keeps working. I'll touch only the constructor calls in refresh() and leave the list building and the order comment alone. I also need to confirm that the new classes have the API this fragment uses. The new showEditScanDialog has a no-arg constructor, a Context constructor, builder() returning itself, show() and CenterDialog(Context). That should cover existing call sites, but I'll check how this fragment calls it. For FileSelector, DownHisActivity, BindPhoneActivity and the four page fragments, I still need to check that the module classes keep the methods, constructors and any extras or static helpers this fragment relies on. I can't assume they do.

DownLoadActivity, DownLoadList01Activity and PoPDialogFragment stay in their current packages for now. I'll leave those imports unchanged. Any other screen that still imports the old fragment or dialog paths needs the same edit. The files named above are already being handled, but the remaining references still need a search.

A test should check three things. The pager holds four pages in the order cloud, workstation, share, star. Selecting each page checks the matching radio button. The upload menu's edit-by-scanning option still shows its notice. A plain build also confirms that no old import paths are left in this fragment.